Generated message classes report an unsupported method-dispatch operation in two different ways. Some call a separate `Failures` helper, others call `UtilityHolder2`. This message class should use the same single utility as the rest, so there is one consistent place that raises the unsupported-operation failure.

Right now the default branch of the method-dispatch switch in `WorshipProto$RetroactiveSignInReq` calls `Failures.unsupportedOperation()` and then returns null. Its sibling `WorshipProto$RetroactiveSignInRes` and the station-message content class do the same. Most other proto classes call `UtilityHolder2`, which is also being moved from `unsupportedOperation()` to `throwUnsupported()`. Keeping two helpers for one job is confusing, and they could drift apart. So I am moving this class onto `UtilityHolder2.throwUnsupported()` and replacing the `Failures` import with `UtilityHolder2`.

The method name changes as well, so every caller of the old `UtilityHolder2.unsupportedOperation()` has to be updated at the same time, or the build breaks. I still need to check whether anything else uses `Failures` before it can go. Behaviour should not change. The trailing `return null` stays only to satisfy the compiler. A test should pin down that an unrecognised method-to-invoke value still raises the unsupported-operation exception and does not return null.